The repository option page still calls the repository "Grid Infrastructure Management Repository" in its prompt, while the rest of the installer and the mgmtca tool now say "cluster management repository". The prompt should use the neutral wording so the screens stay consistent.

In the GIMROptionUI label setup, lblPrompt reads the key "GIMROptionUI.lblPrompt.text" from the CRSDialogLabelResID bundle. When the key is absent, it falls back to a default string that still names the "Grid Infrastructure Management Repository". The companion screens are moving to the new term: the QuickInstallPane checkbox becomes "Configure cluster management repository", and the mgmtca help text says the same. This page is left behind. I only reword the fallback and keep the resource key. Renaming the key would break any existing translations for no gain. The other labels, "&Repository:" and "Remote Repository &Data File:", are already neutral and their mnemonics stay as they are.

If the bundle itself defines this key, its value overrides the fallback. So the bundle entry probably needs the same new wording, and that still needs a look. A test should check that the prompt reads the new sentence when the key resolves to the default, matching the "cluster management repository" phrase the mgmtca help test now expects.